The change-password screen's binding class still reads the view model's old observable names: isScrollView, passwordMatchesWithUsernameDrawable, isValid, passwordCountDrawable and the icon-visibility fields. Its two text-change callbacks still call onPasswordEdited(). The view model now exposes newPasswordFocused, usernameIcon, confirmPasswordValid, newPasswordErrorVisible, currentPasswordValid, saveEnabled, lengthIcon, confirmPasswordError and newPasswordValid, plus updateSaveEnabled(). So the screen no longer builds, and it would not react to the view model's state. The binding should observe the current fields and call the current method, with the screen behaving as before.

The binding class has one block per view model observable. Each block reads a field off viewModel when the view model is non-null. It then calls updateRegistration with a fixed index so changes are observed, and copies the value into the view. Two listener branches near the end call viewModel.onPasswordEdited() when the password text changes. Every one of those reads names a field the view model probably no longer has, so the class cannot compile against the current view model.

The fix is to point each read at its counterpart in the view model:
- isScrollView becomes newPasswordFocused.
- passwordMatchesWithUsernameDrawable becomes usernameIcon.
- confirmPasswordIconVisibility becomes confirmPasswordValid.
- passwordRulesVisibility becomes newPasswordErrorVisible.
- currentPasswordIconVisibility becomes currentPasswordValid.
- isValid becomes saveEnabled.
- passwordCountDrawable becomes lengthIcon.
- confirmPasswordErrorText becomes confirmPasswordError.
- newPasswordIconVisibility becomes newPasswordValid.

Both text-change callbacks switch to updateSaveEnabled(). The types have to line up: ObservableField<Boolean> for the focus flag, ObservableField<Drawable> for the two icons, ObservableBoolean for the validity and visibility flags, and ObservableField<String> for the error text. I need to confirm each new field is declared with exactly that type, or the local assignments fail.

I am keeping the local variable names and the "read viewModel.x" comments as they are. I could rename them to match, but that touches many more lines in a file whose structure follows the layout's expressions. The locals are only internal names, and a narrow edit keeps the registration indices (1, 3, 4, 5, 6, 8, 12, 13 and the rest) and the dirty-flag logic unchanged. The downside is that the comments now name fields that are gone. That is cosmetic, but it could confuse the next reader, and it probably needs a follow-up in the layout expressions so this class and the layout agree again.

The mapping is not purely a rename in every case, so I check the meaning of a few. isScrollView sounds like a layout concern, while newPasswordFocused is a focus state. I need to check that the view which consumed isScrollView should really follow focus of the new-password field. Likewise, passwordRulesVisibility becoming newPasswordErrorVisible assumes the rules panel shows exactly when the new password has an error. I also need onPasswordEdited's old duties to be fully covered by updateSaveEnabled(). If the old method also refreshed icons or error text, that work has to happen elsewhere in the view model, probably in its own observers.

The null handling stays as it is. Each block still registers even when viewModel or the field is null, which the existing comment notes drops the listener on a replaced view model. The listener branches still guard with viewModel != null before calling into it. The layout XML should be checked too: if it still names the old properties, the layout and this class will drift apart.

A test should bind the activity to a view model and flip each renamed observable, checking the matching view updates:
- the save button's enabled state follows saveEnabled.
- the length and username icons follow lengthIcon and usernameIcon.
- the confirm-password error follows confirmPasswordError.
- the check-icon visibilities follow currentPasswordValid, newPasswordValid and confirmPasswordValid.

It should also type into the two password fields wired to these listeners and confirm updateSaveEnabled() runs, so saveEnabled reflects the input. A case that swaps in a new view model should confirm the old one's fields no longer drive the views.